When a survey or prize link already has a query string, such as "?lang=en", opening it from the recommend tab or a home channel produces a broken address with two "?" separators. The access token should be added as one more query parameter so these surveys load correctly.

Right now RecommendActionListener adds "?access_token=" plus the SSO token to host.vote.url whenever the url lacks "access_token". ChannelItemClickListener always adds "?access_token=" to prize.url. Both assume the url never has a query, so a survey address like ".../survey/101?lang=en" ends up with a second "?". The fix is to pick the separator per url: "&" if it already contains "?", else "?". A plain contains check is enough for these survey addresses. The "access_token" guard in the recommend listener stays as it is.

The same fix goes in both listeners, since they build the address the same way. I'll add a test in RecommendTabTest that appends "?lang=en" to the first page's vote url and expects ".../survey/101?lang=en&access_token=" plus the token. In HomeTabTest, I'll do the same with the first prize in channel 1 and expect ".../survey/201?lang=en&access_token=" plus the token. The existing assertions on plain urls check that addresses without a query still get "?".